When a score plays, the parent job has no way to tell its registered PlayLurkers which of its children is sounding and at what time. So a lurker cannot follow playback note by note. That is what a score-to-MIDI writer needs to turn each played note into events on the right track. The parent job should report each child as it plays, with the play time and the child's position in the job. Other score classes also expect a few simple static state accessors on this class.

Today this class keeps a playLurkers vector, and there is code that empties it, but nothing here reports a child being played. PlayLurker.notifyPlayLurker takes a play time, the job, and an index. The new MIDI note lurker relies on that index to find the staff and track. So I will add a package-level method that takes the time and the child Composable. It looks up the child with indexOf and passes this job and that index to every lurker. I pass the index rather than the child object because that matches the lurker interface. Callers that play children probably need to call the new method, and I still need to check where that belongs. The enumeration runs over the vector directly. Adding or removing lurkers during a notification is worth keeping in mind. If the child is not found, indexOf probably returns -1, and lurkers should be ready for that.

Alongside this I add static accessors for a guard value, a job flag (with getJobCode and isJobFlagSet, which tests for nonzero) and an initialized state. I also add isFlagged, which simply returns isDisabled(). The static string-table loop now runs only while encodedLength is greater than 0 instead of unconditionally. This matches the same loop change in Note. A test should check that each registered lurker receives the time, this job and the child's correct index.